The used-coupons list adapter loads each store's brand logo through calls whose names are unclear, such as e_2.a(...).a().a(...).b(...). Nobody can tell from them what the image request does. The request should be written against Glide's public API and still behave the same: center-cropped, source-cached, with the profile placeholder and the same target view.

In onBindViewHolder the adapter starts an image request from the activity for getStoreLogo() of the coupon at that position. It chains a call with no arguments, then a disk-cache setting of SOURCE from a class with an unclear name. It then sets R.drawable.ic_placeholder_my_profile and loads into holder.ivBrandLogo. I read this as Glide.with(activity).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).into(...). The result stays the same, so I only swap the import of com.a.a.e_2 for Glide and DiskCacheStrategy and rename the calls, rather than switching to another loader or changing the caching. I also import RecyclerView.ViewHolder alongside the existing imports.

The store list and card list adapters need the same change, so all three use one library API. In the card list adapter the same call has no crop step, which I keep. The existing comment says the placeholder also shows when loading fails. No error drawable is set, so that probably relies on Glide falling back to the placeholder, and it is worth a quick look. A test should bind a used coupon and check three things: the logo shows center-cropped in ivBrandLogo, the placeholder shows while loading, and a bad URL leaves the placeholder in place.